Several test classes keep their own private copies of the same small helpers. One reads the toolbar title text. Another finds the "Please wait" loading dialogs among the shown dialogs. The copies have started to drift: SavedFragmentTest only looks at dialogs shown after a click, while HomeFragmentTest keeps the last match. Put these lookups in one shared place so every test reads titles and HUDs the same way. A future change to the toolbar or HUD then only needs one fix.

MainActivityTest has a private title(MainActivity) that casts the view with id toolbar_title to TextView and returns its text. IncidentDetailTest has an identical copy, plus its own huds() that filters ShadowDialog.getShownDialogs() by whether the decor view's texts contain "Please wait". HomeFragmentTest's hud() and SavedFragmentTest's saved() repeat that same filter loop inline. Host already holds the shared test utilities such as idle(), texts() and waitUntil(), so it is the natural home. I'll add a public title(MainActivity) and a public huds() there that returns the matching dialogs oldest first. I'll keep the return as a plain list rather than a "last HUD" helper, because IncidentDetailTest needs the count and the newest entry.

Then each caller delegates. In MainActivityTest I delete the private title and its now-unused TextView import, and call Host.title. HomeFragmentTest's hud() becomes the last element of Host.huds(), or null when the list is empty. SavedFragmentTest needs care: it used to record the count of all shown dialogs and search only those after that index. It will now record the HUD count before the click and take the newest HUD only if the count grew. That should give the same result, since only new HUDs can raise the count. Existing assertions on titles and HUD visibility in these tests should pass unchanged, and unused imports have to be cleaned up.